In the IVD05 model, fiscal-code checks that return codes 7 and 8 both raise diagnostic 3625, but each carries the other's detail code, so operators see the wrong cause. The declarant's raw fiscal code is also probably not exposed through the shared codiceFiscale field that other processing reads. Both should be correct for this model.

In the constructor, ModelloIVD05 reads the declarant's fiscal code from BS(2) and stores only the trimmed copy in codFiscDichiarante. It never fills codiceFiscale, which is probably an inherited field that shared LiquidatoreOld logic or related code reads, so that code likely sees it empty for this model. I'll assign BS(2) to codiceFiscale untrimmed, beside the existing trimmed copy, since other callers probably expect the raw record value. Whether anything relies on its untrimmed width still needs a look.

In the fiscal-code validation block, getCfCodiceRitorno()==7 and ==8 both emit 3625, but the detail strings are crossed: 7 currently gives "XXX07" and 8 gives "XXX08", which I take to be the reverse of what these return codes mean. I'll swap the two detail strings and keep severity 16, message 3625 and the other return-code branches unchanged. A test should feed return codes 7 and 8 and check that 7 now yields "XXX08" and 8 yields "XXX07". It should also check that codiceFiscale holds the raw BS(2) value after construction.